Whether a logger channel counts as complete should depend only on its value starting with "INV". Today a channel with no value yet also counts as incomplete, and the proxy test for a setup exchange is written around that: it waits for C3's value and then expects a final result. That behaviour is being dropped. The test should instead check that a reply arriving in several pieces keeps the exchange partial and running.

Right now `LoggerProtocolIsa` marks a channel incomplete when `getChannelValue()` is null or starts with "INV", and the `Channel` javadoc says the same. `LoggerProxyTest` depends on this. The radio on C3 sends Q3 before the logger reads C3, two partial callbacks follow, and only after "C3:70-5 R3:…" arrives does it expect "-1 final" with channel index 1 holding "70-5". I am making the flag depend only on the "INV" prefix and changing the javadoc to match. That means the wait-for-missing-value scenario no longer describes real behaviour, and the test has to be rewritten instead of patched. Once the null guard is gone, `toUpperCase()` runs on whatever value the channel holds. I still need to check that every channel reaching that loop has a non-null value, probably set by the parser. If one can be null, this throws instead of marking the channel incomplete.

The new test sends the same SendSetupMessage over four replies. C2 comes with its value, R2 and Q2. Then Q3 alone, then the SQ/BAT/MEM/DAT status, then a bare "VER:1.0". It then checks that the last callback is "-1 partial" and that IsRunning() is still true. I check only the last entry, not the whole list, because how many partial callbacks each piece produces is not the point. What matters is that a split reply leaves the second stage waiting and never ends up final.